Several video tests each keep their own private helper that grabs a frame from a video with ffmpeg as raw RGB bytes. The copies differ slightly: some take a time, some a scale, one returns a String. I want a single shared way for tests to pull a frame, so the copies stop drifting apart.

In VideoTextActivityTest, the private frame(File) runs ffmpeg through TestMedia.run, always seeking to 0.5 s and emitting rgb24 raw video. VideoStickerActivityTest has the same copy. VideoUpendActivityTest has its own version that takes a time and runs its own ProcessBuilder. MusicAlbumActivityTest adds a scale filter and decodes the bytes to an ISO-8859-1 String. These are three variants of one command. I'll put one frame helper on TestMedia that takes a path, a second, and optional extra ffmpeg options placed before the output format flags. The scale-based callers can pass "-vf scale=1:N" that way, and no dedicated row-count parameter is needed. Callers that want a String wrap the bytes themselves.

Here I only swap the two calls for TestMedia.frame(path, 0.5) and delete the local helper. The pixel counting with near stays as it is. The behaviour should be identical, with the same ffmpeg arguments, so the existing assertions are the real check. No new test is needed.